The static helper methods in the audio player screen class carry names like access$3000 and access$7400. Those names say nothing about what each helper does, whether that is formatting a time, checking if a track is cached, clearing a pending task, or starting the blink effect. Anyone reading the helper classes that call them has to open each body to follow the logic. The helpers should have descriptive names that match the sibling audio screens, while keeping exactly the same behaviour.

The class exposes eleven static helpers with opaque numeric names. Each one is trivial. One wraps TimeFormatter.format. One returns true only when cacheService is non-null, the URI is non-empty and the cached file exists. The rest clear trackInfoItem, trackInfoTask, needsPlaylistSync or cacheService, reset scrollPosition to 0, or forward to setCurrentTime, startBlinking, updateModeIndicators or playTrack(0). The problem is readability only. The bodies are correct, but the names hide intent at every call site.

I'm renaming each helper after what it does: formatTime, isCached, clearPendingTrackInfoItem, resetTrackInfoScrollY, clearTrackInfoTask, setCurrentTime, startBlinking, updateIndicators, playFirstTrack, clearPlaylistSync and clearCacheService. I'm using the same names the other audio screens are adopting, so their helper classes read the same way. I'm leaving every body, parameter list and return type alone. Some helpers return a dummy null, 0 or false, and callers may rely on those return types. Changing them to void, as one sibling does, would widen the change beyond a rename. setCurrentTime and startBlinking share names with the instance methods they call. Their static signature takes the screen as an extra argument, so the overloads don't collide.

Every caller has to move to the new names, most likely the inner helper and runnable classes plus any uses inside this class. I still need to search the project for remaining access$ references so none stays broken. The build must compile cleanly. Any test should confirm the behaviour is unchanged: isCached is false when the service is unbound or the URI is null or empty, and each clear helper sets its field to null or false.